Several comments in this activity, and in related ones, name request codes by raw numbers such as 19999. Readers have to look up which constant each number means, and the comments go stale if the value changes. They should refer to the codes by their constant names.

In AConnectSocials, two KDoc comments mention 19999 as a number. One is on onActivityResult and says it reloads connections and re-fetches the offer. The other is on ACT_OPEN_ALERT and says that code is kept distinct from 1 and 19999. The code itself checks PERFORM_MERGE_REQUEST, so the comments and the code describe the same thing in two different ways. If the constant's value is ever changed, the comments become wrong without anyone noticing. I'll swap the literal for the constant name. I'll leave the bare "1" as it is, because I'm not confident which named constant it corresponds to.

This is comment-only, so behaviour doesn't change and there's nothing new to test beyond making sure it still compiles. The same cleanup belongs in the sibling screens. ASubmitCreative, AInstConnect2 and ATapToPost name PERFORM_MERGE_REQUEST. PhotoGalleryActivity, AOfferDetails and VideoGalleryActivity name CLOSE_ACTIVITY_ON_RESULT in place of 999. ATapToPost names TrillerHelper.REQUEST_DO_POST in place of 886. The PostItem media-type arguments in AOfferDetails also get named constants.